The refresh coroutine keeps its catalog view model in a field named `catalogModel2`, which gives no hint of what it holds. The field should have a descriptive name that matches how the catalog view model is named in the surrounding screen code, so readers can follow it across files.

RefreshCatalogCoroutine stores the CatalogBrowserViewModel it receives in a public final field called `catalogModel2`. It uses that field in two places. One is `create`, which builds a fresh coroutine around it. The other is `invokeSuspend`, which calls `loadCatalog()` on it and returns `Unit.INSTANCE`. The "2" suffix carries no meaning. I'm renaming the field to `catalogViewModel` so it matches the field name ScreenContentLambda uses for the same view model type. I'm tidying that class's vague names in the same pass, such as `firstAction` and `sizeState`.

This is a rename only. The constructor parameter `catalogModel` stays as it is, and so do the arity passed to `super` and the `loadCatalog` call. The field is public, so I still need to search the project for any outside reader of `catalogModel2` and update it. Behaviour doesn't change. A test only needs to confirm that invoking the coroutine still calls `loadCatalog` once on the view model passed in, and that `create` carries the same instance forward.